AssetRendition cannot hold realistic values in several numeric fields. A pixel_height of 480, a pixel_width of 1024 and a file size above about two billion bytes either fail or come back wrong. These fields need to carry real-world sizes and IDs through both reading and writing.

Right now pixelHeight, pixelWidth, ovpId, legacyAssetId and translationColId are bytes, so they only cover -128 to 127. translationInstanceId is a short, and fileBytes is an int with a ceiling of 2147483647. Their comments already warn that 480 or 3000000000 cannot be stored. I'll widen fileBytes to long and the byte and short fields to int. That is the plain fix. Switching to wrapper types would also make "absent" distinguishable from 0, but it changes the absent-means-0 behaviour everywhere, so I'm leaving that rule alone and updating the comments to match. Callers and tests that cast to (byte) or (short) will need a look. The source and task revision numbers are probably affected too, since the read test expects 130 and 255.

The write test sets pixelHeight to 480 and checks that pixel_height marshals as "480", a value a byte could not hold. On the read side, a test should feed values above each old range and assert they come back intact: 3000000000 for file_bytes, 40000 for translation_instance_id, 480 for pixel_height, 1024 for pixel_width, and 300, 200, 5012345, 130 and 255 for the others.